The scaled drawing context misbehaves in several places. Building it without a target context fails outright. On devices whose horizontal and vertical resolutions differ, vertical positions and clip rectangles come out wrong, because vertical values go through horizontal conversions. Converting device units back to twips gives values that are not twips. Text stretched to match the 96 dpi width is off whenever the drawing origin is not zero. With short strings and large width differences, text drawing can hang. Output should match the target on any resolution and origin, and text drawing should always finish.

The constructor has a branch that only runs for a non-null `dc`, and its comment says so. Right after that branch, it still calls `dc.getActualPixelsX()`, `dc.getScale()`, `dc.getImageMap()` and `updateScale()` unconditionally. Constructing without a target therefore dereferences null. The resolution, scale and image map are copied from `dc`, so they belong inside the same non-null branch. I'm moving them there rather than inventing defaults for the null case. Anything that builds this object with a null context and later calls `init` should probably be checked to confirm it sets these values itself.

Several conversions use the X axis for Y values. `toTargetYExact` calls `super.device2TwipsX` on a Y coordinate. The clip-rectangle inverse runs `clipRect.y` and `clipRect.height` through `target.device2TwipsX`. With equal horizontal and vertical pixel resolution these mistakes cancel out, which is probably why they went unnoticed. On a device with different X and Y resolution, vertical positions and clip heights are scaled by the wrong factor. The fix is to use the Y variants. The surrounding code (the matching `super.twips2DeviceY` calls and the X lines beside them) shows that this was the intent.

`device2TwipsX/Y` currently pass the measuring context's twips value through `toDeviceWidth`/`toDeviceHeight`. Going by the names, those probably convert twips into device units, which is the opposite of what a device-to-twips method should return. I want the result in this context's own twips, so I divide the measured value by `scaleX` or `scaleY` and round. I should still confirm that `scaleX`/`scaleY` are the factors `updateScale` keeps between the 96 dpi measurement and the local resolution. If the direction of that ratio is the reverse of what I assume, the division has to become a multiplication.

In the text-stretching paths, `targetWidth` comes from `toTargetX(getTextWidth(...))`, and the rotated path uses the same pattern. `toTargetX` maps a coordinate, so it includes `originX`. A width is a length, as the clip code's own comment says, so adding the origin inflates `targetWidth` by the origin. The text then gets spread out whenever the origin is non-zero. `device2DrawX` is the existing length conversion, and I'll use it in both the plain and rotated paths so they stay consistent. I considered subtracting `toTargetX(0)` instead, but that is clumsier, and it rounds twice.

The spreading loop computes `stepper` as `(end - specialCount - 1) / |delta|` and casts it to int. When the pixel difference exceeds the number of usable gaps, for example a two-character string needing several extra pixels, the result is 0. Then `i += stepper` never advances and the loop spins forever. Clamping the stepper to at least 1 keeps the loop finite. The cost is that excess delta is not fully distributed in one pass. That is acceptable compared with a hang, and whatever the loop leaves over should still be handled by the surrounding code, which I need to check. The same clamp goes into the rotated variant.

Tests should construct the context with a null target and expect no exception. They should use a target with unequal X/Y resolution and check that `toTargetYExact` and the clip-rectangle inverse scale Y by the Y factor. They should check that `device2TwipsX` followed by the inverse twips conversion gets back to the original value within rounding. They should draw text with a non-zero origin and assert that the computed target width ignores the origin. Finally, they should draw a very short string whose target width differs by more pixels than it has gaps and assert that the call returns.